Item searches that filter by brand need to be limited to the first selected brand's id, not to every selected brand. When all brands are selected, the search should stay unfiltered. If that first brand has no id, the result should be an empty list, not null. This keeps group-scoped lookups narrow.

ItemRepository already has a small helper, firstCategoryCodes, that turns a detail's first display number into a one-element ArrayList or null. There is nothing like it for brands. The comment I'm writing says ProductRepository.extractNames does this for all brands; I still need to check what it returns there. I'll add a helper that takes a DisplayBrand and returns null when isAllBrand is set. Otherwise it wraps the first brand's id in an ArrayList. I'll use listOfNotNull so a missing brand list or a null id gives an empty list, not null. I'll keep the ArrayList return type to match firstCategoryCodes, since callers probably pass these straight into params.

Tests should cover four cases. isAllBrand returns null. Several brands return only the first id. A null or empty brand list gives an empty list. A first brand whose id is null also gives an empty list, even when a later brand has an id. Call sites that should use this helper still need to be found.